Every caller that splits dimensions into date and non-date groups through InsightFinderUtil has to cast the result back to InsightDimension[], as in GrowthAnomalyIF and several other insight finders. These casts are noisy and only fail at runtime if the types drift. Callers should receive correctly typed arrays straight from the helper, with no casts and no change in behaviour.

In GrowthAnomalyIF, both validate and getInsightData call InsightFinderUtil.getDateAndNonDateDimIndeces(...).getFirst() and cast the result to InsightDimension[]. The cast is needed only because the returned pair does not carry its element type. The same pattern runs through KeyIFChangeOverPreviousDateIF, ChangeInCountOverPreviousDateIF, AvgChangeOverStdDevIF, PercentChangeOverTimeInsight and ExplainDataTimeOverTimeIF, and getSeasonalAndNonSeasonalDateDims(...).getSecond() has the same problem. The fix belongs in the helpers: they should return a pair parameterised as InsightDimension[] for both sides. Every call site can then drop its cast, including the awkward double-parenthesised index expressions. I prefer this to adding typed wrapper methods next to the old ones, because one typed signature lets the compiler check every caller and leaves no untyped path behind.

Behaviour in this file stays as it is. validate still requires dateCols.length to be at least 1 and a non-null targetCriteria, and getInsightData still takes the first converted criterion. What I need to check is that the pair class supports generics and that no caller relies on the raw type. All the listed insight finders have to be updated together so that nothing is left with a cast that no longer fits. Compilation is the main proof. Existing tests for validate, covering cases with and without date dimensions, should pass unchanged.